The notification logs screen asks for a parent's notifications using the class ID and the student ID. Marking those same notifications as read uses the class ID and the roll number. The two calls therefore identify the child differently, and a parent may see the wrong notifications, or none. The fetch should identify the child by roll number, the same way the read-status update does.

In NotifcationLogsActivity, hitPlanningApi builds the fetch through VolleyPostRequests.getNotificationLogsVolley. It passes ParentDashBoardActivity.classId and ParentDashBoardActivity.studentId, both read at the moment the request is built. The Javadoc on hitUpdateNotificationLogsReadStatusApi says outright that the update sends rollNo rather than studentId. So the two calls key the same child on different fields. The server probably stores notification logs against roll number, which would explain why the update works and the fetch doesn't. The fix is to pass ParentDashBoardActivity.rollNo into the fetch. Changing the update to use studentId instead would go against what the update evidently expects.

Both comments need rewording to match. The one on hitPlanningApi should say rollNo, and the Javadoc should say the two calls now send the same classId and rollNo. One edge case is that rollNo is a static field that may not be set yet when this screen opens. That initialisation still needs a look in ParentDashBoardActivity. A test should check that the fetch request carries the dashboard's current classId and rollNo, that it matches what the read-status call sends, and that the returned logs are shown.